The shared library under com.lb.library is moving to a consistent naming scheme. Helper classes move from the "Util" suffix to "Utils", and several methods get clearer names, for example dismissing all open dialogs. The notification preference screen still calls the old helper class and the old dialog-dismiss method, so it no longer builds against the updated library. It needs to follow the new names so the app compiles again. The visible behaviour of the notification settings and the permission dialog must stay as it is.

The notification preference code uses ViewUtil in four places. syncNotification reads whether the use-notification item is visible, then shows or hides that item and its divider depending on whether permission 32 reports state 0. updateColorNotification enables or disables the color switch. The permission dialog's click handler calls DialogHelper.dismiss() after it opens the permission settings and clears the lock-permission flag. The library now offers ViewUtils instead of ViewUtil, and other callers use DialogHelper.dismissAll(), so this file has to switch to those names.

This is a pure rename, and I want no change in behaviour. The new ViewUtils.setVisible still switches between VISIBLE and GONE. isVisible still returns false for a null view. setEnabled still works through a ViewGroup's children and does nothing for null. The hidden-to-visible check that prompts the service update through MusicPlayService.c() therefore works exactly as before. I could keep a deprecated ViewUtil shim, but the other callers are moving to the new name, so switching here is cleaner. I still need to confirm that dismissAll does what the old dismiss did for this single dialog. The call to DialogUtils.show here already uses the new name.

Any other file that imports ViewUtil or calls DialogHelper.dismiss needs the same update, so a project-wide search is worth doing. A build is the main check. A light UI test could also confirm two things: toggling the permission state shows and hides both the item and the divider, and tapping the dialog button opens the settings and closes the dialog.